The shared list adapter for the white, block and disturb list screens is named BlockCallAdapter2. The "2" suffix suggests an older or alternate version exists and misleads readers. It should carry the plain name BlockCallAdapter, with every screen that uses it updated.

The adapter extends CallLogListAdapter<BlockCall> and has two constructors. The one-argument constructor defaults to WhiteListStore and ACTION_WHITE_LIST_CHANGED. The other takes a store and a changed-action. WhiteActivity uses the default form. BlockActivity and DisturbCustomActivity pass BlockCallStore or DisturbListStore with their own broadcast actions. The "2" in the name means nothing, and it makes readers look for a first version. I'll rename the class in place and keep its package, so the import in each screen changes only in the class name.

This is a pure rename. The constructors, the typeHint field and the delete behaviour stay as they are. Besides the adapter file and the three activities, I still need to search the project for any other reference to BlockCallAdapter2, including any layout or test usage. I also need to confirm that no BlockCallAdapter already exists in the package before moving the file. No new test is needed. A build plus opening each list screen and deleting a row should confirm the wiring is unchanged.